The bank dialog no longer compiles against the current app modules. It still depends on the older standalone packages for the stats bean, the result callback, the response wrapper, the stats model, the amount/channel formatter and the duration formatter. Those types have since moved into the app's own packages, and some are now reached through singleton instances rather than as statics. Bring the dialog in line with the current API so it builds again. Its behaviour must stay exactly as it is: the same amount text, countdown text and refresh calls, and the same confirm handling on the message dialog.

Today the dialog shows bank totals, counts and amounts, and runs a countdown driven by `extractTime`. It does this through several older entry points. Amounts are formatted as `Metrics3.channelType + Metrics3.formatAmountTruncated(value, false)`. Durations come from `TimeFormatter.formatDuration`. Network calls go through `ApiClient.fetchByIndex` and `ApiClient.fetchConfig`, with a `ResultListener<ApiResponse<...>>` callback. The bean type, the listener, the response wrapper and the `Stats` model are all imported from packages like `bean`, `callback`, `response` and `model`.

The need is purely one of wiring. The project's current API keeps those pieces elsewhere. The stats bean is `app.json.Stats` and the listener is `network.ResultListener`. The response wrapper is `app.model.RequestState` and the stats model is `app.model2.Stats`. Formatting now hangs off `OfferWallManager.instance`. Duration formatting lives on `app.async.ImageUtils`, which is an unclear name for it, but that is where `formatDuration` is. `ApiClient` exposes its methods through `INSTANCE`, which probably means it is a Java-visible singleton whose calls are not static from Kotlin's point of view.

I want the least intrusive fix. The rest of the class refers to `StatsBean` and `ApiResponse` by those names. So I import the new types under aliases (`Stats as StatsBean`, `RequestState as ApiResponse`) instead of renaming every use. That keeps the edit small and the types readable. The tricky spot is the name clash: both a bean and a model are called `Stats`, and only the alias keeps them apart. `bankBean` stays typed as the JSON stats. `Stats` in the listener generics resolves to `app.model2.Stats`. I still need to confirm that `SessionTracker.stats` returns the aliased bean type, so that `bankBean = SessionTracker.stats` still type-checks.

For formatting, I could cache `OfferWallManager.instance` in a local. But the call sites are scattered across `initData` and the tick handler, and repeating the accessor matches how the other call sites read. I'll spell it out each time. In the `requestExtract` success path, `MessageDialog` currently receives a plain `Runnable`. Its constructor now expects a `MessageDialog.OnConfirmListener`, so the lambda becomes a SAM conversion to that interface. The body must stay the same: it calls `bankDialogListener!!.onResult(abs(weight), abs(height))` and then `dismiss()`.

Edge cases stay as they are, and I must not alter them. The `extractTime <= 0` branch still checks `bankBean.level > 0`. The refresh still fires when `extractTime == 10L`. The loading dialog still shows only when `extractTime <= 0` before the fetch. The `score > 0` check still gates the message dialog. The formatter keeps its second argument as `false` everywhere. I should check that `OfferWallManager.instance.formatAmountTruncated` takes the same (value, Boolean) signature and returns a String. I should also check that `parseBody` exists on `RequestState`, because `result?.parseBody(Metrics2::class.java)` depends on it.

For verification, the main check is that the module compiles with no unresolved references. Beyond that, a test should pin down the observable strings. Given a stats bean with known `weight`, `ratio`, `kind` and `level`, `totalText` and `amountText` must equal the channel type plus the truncated amount. `valueStroke` must equal the formatted duration for a known `extractTime`. Confirming the message dialog must invoke `onResult` with the absolute weight and height and then dismiss the dialog.